The podcast player's cached-episode handling no longer builds, because the audio cache service's item lookup is now exposed under a different name. Cached episodes must still be checked for a downloaded file before playback, both for the current track and when choosing what plays offline.

In two places the podcast activity checks `audioCacheService.isCached(uniqueTrackId)` and then fetches the entry with `getCacheItem` to read `cache.downloaded` and `cache.fileName`. The cache service now names this lookup `getItem`, so these calls need to follow it. I only want to change the method name. The `isCached` guard, the `downloaded` test and the later `netOn && isCachedFileAvailable(cache.fileName)` check should stay exactly as they are, so offline behaviour does not shift.

I could add a `getCacheItem` alias on the service, but that keeps two names for one lookup, so renaming the callers is cleaner. The Episode screen is being adjusted too: it now calls `createPlayPendingIntent` on this activity, so the method that builds the play intent must carry that name here. Any other `getCacheItem` callers still need a search. The test should confirm that a cached, downloaded episode still resolves to its file, and that it is only used when the file is present.